The intro-video setup in the activity's startup path checks the Android version against a bare literal 11 stored in a throwaway local. This hides that the threshold means Honeycomb. The check should state its intent plainly and keep the same behaviour on every device.

Right now onCreate copies Build.VERSION.SDK_INT into a local sdk_ver and compares it with 11 to decide whether to build the SplVideoView intro. On older devices it goes straight to tracing step 2. The local is used only for that one comparison, and the 11 is a magic number. The comment above it explains the API-11 cutoff, but the code does not say which release that is, and lint tools usually flag such literals.

I'll drop the local and compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB, which is 11. The operator stays >=, so the boundary is unchanged: API 11 still gets the video and API 10 still takes the else path. No other code reads sdk_ver. The only thing a test needs to pin down is that the video view is created at API 11 and above, and skipped below, exactly as before.